The topic post publish screen no longer compiles against the current core modules. The session object it uses for the sell-order sharing check has moved. Selling orders now report their local type under a different property name, so splitting auction orders from normal ones fails. The bare `is MessageResult` checks on generic results are rejected as well. The screen should build again and behave exactly as before: restoring a saved draft still reports a topic failure before a sell-order failure, and publishing still splits auction from normal sell orders. This matters because publishing topics is blocked until the screen builds.

Right now `TopicPostPublishActivity` imports `Session` from `com.netease.buff.core` and calls `Session.canShareSellOrders()`. It splits sell orders by `it.mode == LocalSellingType.AUCTION` in two places: when restoring `savedEditSite.sellOrders` and when building the `TopicPublishRequest`. It tests results with `is MessageResult` without type arguments. The session has moved behind `qe.AppSession`, and the selling item type now exposes its local type as `sellingType`. Because `MessageResult` is generic, the bare type test no longer compiles.

I alias the import as `import qe.AppSession as Session` rather than renaming every `Session` call site. It keeps this change small and matches what neighbouring fragments will do, for example importing `qe.AppSession as AppState`. I still need to check that `AppSession` really has a `canShareSellOrders()` with the same meaning. For the property rename, `sellingType` should carry the same `LocalSellingType` values, so the `partition` calls keep their order: auction first, normal second. For the result checks I use the star projection, `is MessageResult<*>`. That matches the existing `is OkResult<*>` branch, and `.message` stays reachable after the smart cast.

The order of checks must not change. When restoring, a topic failure is reported before a sell-order failure, and both failure branches set a retry that reruns `loadSavedEditSite(savedEditSite)`, including both requests. `sellOrderJob` can be null when sharing is not allowed or the list is empty. Then `sellOrderResult` is null, the `is` check is simply false, and no failure is raised. In publishing, `setPublishing(false)` still runs before either result branch, so a failed publish can be retried.

Other files need the same alignment with the moved session and result types. I should search for any other `.mode == LocalSellingType` usages. A test should check three things. Mixed auction and normal orders split into the right request fields. A topic failure wins over a sell-order failure, and retry runs both requests again. A `MessageResult` from publish shows its message and re-enables publishing.